The abstract PageTabBinding types its left tab as the plain YouTube item, but the model actually bound to these layouts is the YouTube create view model. Layouts cannot take that model as their left tab. The base binding should accept, store and return the view model so its bindings compile and work again.

Right now PageTabBinding declares setLeftTab, the protected mLeftTab field and getLeftTab all in terms of BrabeRioYoutubeItem. The right tab stays a BrabeRioActions. The left-tab model that layouts use is now CreateBrabeRioYoutubeViewModel in the same app.braberio.create package. So the generated subclass and any caller passing the view model no longer match the abstract signature. I could add an overload beside the old setter, but that would leave two setters for one variable and a field whose type disagrees with it. The cleaner fix is to retype the import, setter, field and getter together, so every member names the same type.

The same retyping is already done in the sibling bases. These include youtubeModel in BaseTwelveViewBinding, chipModel in FrameGridWideBinding, and the header model in ChoiceBinding, which now uses BrabeRioReaderShareLocationViewModel. The concrete binding subclasses and layout variable declarations probably still name the old item type and need a look. A test should confirm that setting a view model as the left tab is returned unchanged by getLeftTab, and that null is accepted.